Two accessors on the MIDlet class have names that say the wrong thing. `isVersionCompatible()` sounds like a boolean version check, but it hands back the network transport. `resumeApp()` sounds like a lifecycle hook, but it lazily creates and returns the shared request helper. Callers across the panels misread them. The accessors should be named for what they return, with the same behaviour.

At present `isVersionCompatible()` does nothing except return `getNetworkTransport()`, typed as `NetworkManager`. `resumeApp()` builds `networkPool` as a `NetworkRequests` on first use and returns it. Neither does what its name suggests. That is why panels such as NearbyState, ResultDetailsPanel and DirectionPanel read oddly, for example `isVersionCompatible().shutdown()` or `resumeApp().requestSearchDetail(...)`.

I'll rename `resumeApp` to `getNetworkRequests` and keep its lazy-initialisation body exactly as it is. The internal call in `loadTerms` changes too. I'll delete the `isVersionCompatible` wrapper outright rather than rename it, because `getNetworkTransport()` already exists and a second name for it adds nothing. With the wrapper gone, the `NetworkManager` import in this class is probably unused, so I'll drop it. Every caller has to move over to the new names: the panels above, and probably others that still need a grep. Nothing in behaviour changes. The check is that the project compiles with no leftover references, and that the request helper is still created only once and reused.